The referrals list loads each referral's avatar through an unclear chain of helper calls that nobody can read or maintain. It also reads `avatarUrl` while the other adapters now use the photo field. Avatars should load through Glide, the standard image library, with the same placeholder.

Today `ReferralsAdapter` binds the user name, then loads the avatar through a chain on `e2.b_2.e(activity)`. That chain passes `item.avatarUrl` to `.l`, sets `R.drawable.profile_ic` with `.j`, casts to `e2.g_2` and passes `referralHolder.avatar` to `.z`. Going by the argument shapes, the steps are probably "with, load, placeholder, into". The names say nothing, though, and the cast makes it fragile. The post adapters are moving to plain `Glide.with(...).load(...).placeholder(...).into(...)`, so this adapter should follow the same pattern.

I'll import `com.bumptech.glide.Glide` and rewrite the call so the placeholder and target view stay the same. The URL field changes to `item.photoUrl`, so I need to check that `ReferralItem` has that field and that it is filled wherever referrals are parsed. A null URL should still show the placeholder. The click listener stays as it is. A test should check that a row with a URL requests that URL and that a row without one shows `profile_ic`.